The source comments still carry short internal tags such as "(h61)", "(h10)" and "(q0)" inside JUDGEMENT notes and doc comments. These tags mean nothing to a reader. They should be stripped so the comments read cleanly, and what each note explains should stay exactly as it is.

In this file the header comment opens with "JUDGEMENT (h61):" and then explains how openSaved maps onto LibraryScreens' host/search pattern. The "(h61)" part is a bare label with no meaning a maintainer can use. The rest of the comment is the useful part. I'll keep the "JUDGEMENT:" marker, because other comments in the project use it to flag an interpretive call. I'll drop only the parenthesised tag and leave the wording after it alone.

The same cleanup applies across the related files: AnchoredDraggableNode, AlbumViewModel and SettingsScreenLambda3. Where a tag is cross-referenced inside a sentence, I have to reword slightly instead of just deleting it. Examples are "JUDGEMENT (h1's candidate)" and "h1: SessionInfo…". Those become "(a candidate)" and a plain parenthetical so the sentence still parses. Everything here is comment-only and nothing executable changes. A test adds nothing; the check that matters is that the build still compiles, plus a search for leftover tag patterns.